The planner row's diff key is computed through a general-purpose dispatcher that selects its behaviour by a bare integer kind and casts its argument. PlannerAdapterItem therefore depends on an unrelated catch-all class and on a magic number. Give the diff key its own clear, type-safe computation, with the same lazy behaviour as now.

Today PlannerAdapterItem declares `observable` in its body as `lazy(ActionDispatcher(this, 11))`. It is excluded from equals and hashCode, and it is recomputed lazily for each restored copy. The value comes from whatever branch 11 of ActionDispatcher.invoke does with `this` cast back to PlannerAdapterItem. ActionDispatcher is growing into a switch over many unrelated actions: navigation, paging, okhttp, screen events. If the kind number shifts, the code no longer fails safely. It throws a ClassCastException, or an unmatched kind quietly falls into the article query branch. A pojo in the backend package should not import an app-level dispatcher to get its own diff key.

I plan to move the diff-key computation into a dedicated function object in the same package, PlannerItemDiffKey, which takes the item. `lazy` keeps the `@IgnoredOnParcel` semantics unchanged. The ActionDispatcher import goes away, and the old kind-11 branch should probably be dropped from the dispatcher or checked for other users. A test should confirm two things: the key matches what kind 11 produced for each PlannerItemType, and equals and hashCode still ignore `observable`.